Some code still calls small in-house helpers, like the receiver-registration wrapper and the string replace helper, where the Android and Kotlin standard library calls would do. The goal is to call the standard APIs directly, so there is less indirection and fewer private utilities to maintain, with clock behaviour unchanged.

In `Launcher`, the time receiver is registered through `ServiceLocator.registerReceiver(context, receiver, filter, handler)`. Right after that, the zone is re-read, because a zone change while unregistered sends no broadcast. The time pattern is built by running `QueryChecker.replace` twice to strip the "a" AM/PM marker and the spaces from `formatPattern`. I want to call `context.registerReceiver(receiver, filter, null, handler)` directly. That is the overload with a null broadcast permission and the handler as scheduler. For the string work I want `StringsKt.replace(..., false)`, which makes the case-sensitive matching explicit. The same move is happening in sibling classes: `ContextCompat.getSystemService` in place of `ServiceLocator.getService`, and `StringsKt.toIntOrNull` and `trimIndent` for other helpers.

The risk is behaviour the wrappers may have added. I still need to check whether `ServiceLocator.registerReceiver` passed any export flags or permission, and whether `QueryChecker.replace` was case-insensitive. If it was, switching to `false` would stop it from removing a capital "A". A test should pin down that a pattern such as "h:mm a" becomes "h:mm". It should also confirm that time broadcasts still arrive on the given handler and that `updateTimeZone` still runs after each registration. Callers of the old helpers in files not yet changed probably need the same treatment before the helpers can go.